When the passive engine runs without a customize handler, as it does when it is initialized with none, incoming custom traffic breaks it. Notifications, information and query responses all fail on the missing handler. A query from another user fails too, so the asker never gets an answer. Large information that arrives in fragments is also kept in memory forever once its last piece comes in. The engine should work with no handler: ignore information quietly, still answer every query (with empty content), and let go of finished blobs.

In the message dispatch, the engine calls customizeHandler directly in four cases: the information notification, the query request, information that needs an ack, and QUERY_RESP. Each call assumes a handler is set. If customizeHandler is null, each case throws where it calls the handler. In the query case the reply InfoMessage is built only after handleQuery returns, so the remote user who sent QUERY_SYNC never gets a QUERY_RESP. In the ack case the AckResponseMessage goes out first, so only the handler call fails. In the blob fragment assembly, the last-fragment branch checks both getIsLast() == 1 and customizeHandler != null before trimming the buffer and removing blobId from blobDic. Without a handler that branch never runs, so every completed blob stays in the map.

The plainest fix is to check for null where each handler call is made. I could install a no-op handler at initialization, but that changes what initialize stores. I would also have to look at other places that may test customizeHandler for null, such as the fragment code itself. I could also drop a query when no handler exists, but the remote side would then wait for an answer that never comes. So the query case should still build and send the response, with null content when there is no handler. For information and QUERY_RESP, skipping the call is enough.

For the blob, I split the condition. On the last fragment, blobId always leaves blobDic. Trimming the capacity and returning the buffer happen only when a handler will take the buffer. Otherwise the method returns null, as it already does for fragments that are not last. It still needs a look whether that unused buffer should be released rather than just dropped.

A test should clear the handler the way initialize would leave it, then send a QUERY_SYNC from bob. It should assert that a QUERY_RESP comes back and that its content is null. The existing J13 query checks are a good place for this, with a new information type such as 33. A fragment test that checks blobDic is empty after the last piece arrives, with no handler set, would pin down the map cleanup.